The in-house logger, which writes tagged messages to Android's log, is still built around a generic logging level type and per-level message formatters. The analytics integration it serves configures logging with its own level enum. The logger should accept and store that level type, including for its threshold and its default (debug). Messages should be joined plainly, and debug output should go straight to the Android debug log like the other levels. Today the two level types don't line up. A level set from the analytics side can fail the threshold cast, or filter and format messages differently than expected.

Today the logger class `l0_2` keeps its tag in `a` and its threshold in `b_3`. The constructor defaults `b_3` to `logging.LogLevel.DEBUG`. The level helpers `N0`, `O0`, `X0` and `g1` each join their varargs through `collections.ArrayOps.joinToString` with a level-specific `logging.MessageFormatters` entry, then call `W0`. `W0` casts `b_3` to `logging.LogLevel` and prints only when `level.priority <= threshold.priority`. It then switches on the ordinal: ordinal 1 goes to `Log.e` with an "[Error]: " prefix, and so on. Debug, ordinal 4, is the odd one out: it goes through `debuglog.Logs.debug` rather than `Log.d`.

The problem is the level type. The analytics code probably hands this logger an `engagement.AmplitudeLogLevel`, both as the threshold and as the level of each message. Because `W0` casts `b_3` to the old type, a threshold set from the analytics side would not fit. Even if it were converted, the old type's per-level formatters and the separate debug path mean output would not match what the rest of the integration expects.

I'll move the whole class onto `engagement.AmplitudeLogLevel`. That covers the `W0` signature, the cast of `b_3`, the comparison (now on `.value`), the constructor default, and the four helpers. I'm not keeping a mapping layer between the two enums. It would add a translation table that must stay in sync, and the old formatters have no counterpart on the new side. The helpers will use Kotlin's stock `ArraysKt.joinToString$default` with every argument defaulted, so elements are joined by ", " using their plain `toString`. Debug will print via `Log.d(tag, "[Debug]: " + message)`, in line with the other branches.

The risky part is that `W0` branches on `ordinal()`, and its doc comment says ordinals 1 to 4 are error, warn, verbose and debug. I need to confirm that `AmplitudeLogLevel` declares its constants in exactly that order with something else at ordinal 0. Otherwise messages will land at the wrong Android priority or vanish. The `<=` test also assumes `value` grows with verbosity the way `priority` did. If the enum orders `value` the other way, filtering inverts, so that needs a look too. Any other code that writes `b_3` or calls `W0` with the old type will need updating. That includes a setter elsewhere in the class, if there is one, and I still have to check for it.

A test should build the logger with a tag and confirm it defaults to DEBUG. It should then check four things. First, each helper emits at the right Android priority with the right prefix. Second, debug goes through `Log.d`. Third, multiple arguments come out joined with ", ". Fourth, raising the threshold suppresses the more verbose levels while still letting errors through.